Several notification-channel helpers in WaveformFactory have names that contradict what they do. One that deletes a channel is called "prepare", and one that builds the service channel is called "alarm". This misleads anyone editing the channel setup in WakeAlarmService. Each helper should be named for its actual effect.

WaveformFactory's helpers do one obvious thing each, but the names point elsewhere. prepareChannels deletes the "sleep_wake_alarm" channel, and clearChannelGroups deletes "sleep_wake_alarm_v2"; neither touches channel groups. createAlarmChannel returns the low-importance "sleep_wake_service" channel, while the real alarm channel comes from createSoundChannel. applyChannelDefaults only sets lockscreen visibility to public. In WakeAlarmService this reads as "create alarm channel" being assigned to serviceChannel, which is exactly the confusion I want gone. The doc comments already describe the right behaviour, so I'm naming each method after its comment: deleteFirstAlarmChannel, deleteSecondAlarmChannel, createServiceChannel, showOnLockscreen.

This is a pure rename. Bodies, channel ids, importance and call order in WakeAlarmService stay as they are. I'm updating both showOnLockscreen call sites (service and alarm channels) and the two deletions. I still need to search the project for any other callers of the old names. Renaming doesn't alter behaviour, so existing tests only need the new names; one could assert the created channels' ids, importance and lockscreen visibility.